Submitting from the summary screen misbehaves in several ways. Parameter values that contain characters such as "&", "=" or "+" corrupt the form body. Spaces are turned into a bare "%", which the server reads as broken data. When the request fails with a network error, the progress dialog just disappears and the user gets no message. Also, if the user dismisses the alert dialog with back, the screen still thinks a dialog is showing and never shows one again. All of these should behave correctly.

In post, each parameter is appended to the form body as key=value with the raw value. Afterwards every space in the whole body is replaced with "%". A lone "%" is not a valid escape, so any name with a space reaches the server mangled. A value holding "&" or "=" breaks the key/value structure. I'll wrap each value in Uri.encode. Once it is encoded, a value should no longer hold a literal space, so the space replacement is probably redundant. I'll still fix it to "%20" rather than drop it, because keys pass through unencoded and a bad "%" must never be produced. Keys are constant field names, so I leave them as they are. The byte length is already taken from the encoded body, so content length stays correct.

The IOException branch only logs and calls hideProgress, which leaves the user with a silent failure. I'll call showError with R.string.unknown_error there. I'll skip it when istrackinfo is set, because that request looks like a background tracking call where a popup would be intrusive. showError already goes through runOnUiThread, so calling it from the worker thread is fine. The method's doc comment needs updating to say an error is shown.

For the dialog, isDialogDisplayed is presumably reset only through the button handlers. Cancelling with back leaves it true and blocks later dialogs, so I'll add an OnCancelListener that clears it.

Tests should pin down three things. The body for values containing spaces, "&" and "=" must be correctly percent-encoded. An IOException must show the error only when the request is not a track-info one. After cancelling the dialog, a new one must be able to appear.